The program discount on the order summary screen comes out ten times too large. A 10% program discount, for example, subtracts the entire order value instead of a tenth of it. The summary should show a program discount that matches the configured percentage, so customers see correct totals.

In the loop over tambahProdukResponses, diskonProgram adds up each item's getTotal_price_after_diskon() multiplied by totalDiskon / 10. totalDiskon is probably a percentage, so that factor makes every item's program discount ten times too big. The fix is to divide by 100, which turns the percentage into a fraction. The rest of the loop can stay as it is: totalDiscount, totalPriceAfterDiskon and quantity don't depend on totalDiskon.

I still need to check the type of totalDiskon. If it is an integer type, totalDiskon / 100 is integer division, and any value under 100 would give a discount of zero. Later code that subtracts diskonProgram or displays it should be checked to make sure it doesn't scale the value again. A test should pin down that a 10% program discount on a known item total produces exactly a tenth of it, and that 0% produces zero.